When the server sends an order without a waiter name, opening that busy table does not work. The table's sheet should open anyway and show an empty waiter name. Missing optional fields from the server should not block the waiter from handling the order.

`Table.update(Order)` passes the order's values straight into the bind arguments of an ActiveAndroid-style `Update ... set(...)`. When the server omits `waiter_name`, `order.waiter_name` is null. Probably the null bind argument throws, or it leaves something downstream unable to render the sheet. `order.cam_cod` and `order.table.estado` are strings that can be missing in the same way. `deuda`, `invitados` and the booleans are handled differently, and I'm not touching them here.

The fix I'm choosing is to coalesce each of those three strings to an empty string at the call site. I'm not making every reader of `Table` null-tolerant, and I'm not defaulting fields during JSON parsing, because this keeps the change local to the one statement that writes them. Other places that read `waiter_name` from `Order` still need a look. The test should remove `waiter_name` from a served order, refresh the table so it shows "Ocupada", open its busy sheet, and assert that `waiter_text` is "".